The radar model no longer builds against the reorganised shared utilities: logging, the thread hub and the thread guard have moved packages, and the one-shot signal subscription has a new name. Radar capabilities loading has to compile and behave exactly as before.

YoRadar imports Log and ThreadHub from util and ThreadGuard from thread. It subscribes to the load task's finish with onFinishSignal.once. Log and ThreadHub now live in core. The guard is now threading.ThreadAssert. The one-time listener call is addOnce, which AsyncAccess already uses on the same kind of task. So this is a mechanical migration, not a behaviour change. I import ThreadAssert under the alias ThreadGuard, so the assertions in the class body keep their name. Renaming every call site would add noise to a pure relocation.

The callback must keep its order. It clears _loadTask before handleLoadTaskFinished, so isLoading reads false while the handlers run. CapabilitiesLoadTask needs the same import and addOnce edits. Other importers of the old packages probably need them too, and I still need to check those.

A test should load capabilities and check three things. The handler fires exactly once. isLoading is false inside it. Since addOnce should probably keep the same one-shot semantics as once, a second finish must not re-run the handler.